The menu tests wrap every event-thread body in try/catch blocks that rethrow checked exceptions as RuntimeException, and they keep their own private helper for calling a game method on the event thread. That is noisy and duplicated across test classes. Event-thread blocks should be able to throw checked exceptions directly. The score-table test should also claim only what it can actually check.

Right now the shared onEventThread in GameDriver takes a Runnable, so writeRecord in MenuTest has to catch the checked RecordStore exceptions and rethrow them. The private callOnEventThread there does the same around call. GameDriver is getting an onEventThread that accepts a body allowed to throw Exception, and a public callOnEventThread that returns the result. So here I can drop the private helper, inherit the shared one, and write the record-store steps in writeRecord directly. Rethrowing the original exception also keeps failure messages pointing at the real cause instead of a RuntimeException wrapper. The other test classes and GameDriver's own helpers, such as storedRecords and the level loading, get the same cleanup.

The score test is named as if it proves that a score equal to the lowest is refused. But after the ten distinct inserts, the lowest entry is 1000000. Inserting 1000000 leaves the array equal to expected whether the game refuses the score or puts it in the last slot. That assertion cannot tell the two apart, so I drop it and rename the test to what it does check: ten inserts end up in descending order, and 1500000 then displaces the bottom entry, taking index 9 with 2000000 at index 8. If the tie rule matters, it needs its own test with a table where accepting or refusing gives different results.